When the payment page lands on its return address and that address carries a query string (for example a language parameter), the app reads the wrong transaction or status from it. A return address with a query should still name its own transaction, so the result the user sees stays correct.

Today UrlPaymentChecker.match looks for "payment-status" anywhere in the URL, case-insensitively, query string included. handleUrl splits the whole trimmed URL on "/" and then reads segments from that list. When the landing URL ends in something like "?lang=en", the query sticks to the last path segment. Whatever handleUrl takes from the end of the list, probably the transaction id, then carries the query along. A query that merely mentions "payment-status" would also trigger a match it shouldn't. I'll parse the trimmed URL with Uri.parse and use getPath() in both methods, so matching and splitting only ever see the path. I'm choosing a proper parser over cutting at "?" by hand because the parser also drops fragments and decodes percent-encoded characters consistently.

getPath() can return null for odd or opaque input. match treats that as no match, and handleUrl sends it into the existing invalid branch through the null list. The leading "/" of a path gives an empty first segment. The code after the split still needs a look to confirm it indexes from the end or tolerates that empty segment. A test should return to the landing URL with "?lang=en" appended and assert that the emitted PaymentStatus carries the same transaction id as the current transaction.